The file helpers used for templates, custom images, stickers, emoji and cached drafts are reached under several class names across the app: the techo editor uses one, while the sticker store screens and item view models use others for the same download directory and MD5 file-name lookups. The names also say "download" although most of these helpers handle local techo files. Callers should reach all of these file operations through one helper whose name matches its job, with the same paths, file names and behaviour as today.

Today TechoEditViewModel calls DownloadPathUtils for most of what touches disk. That covers resolving background, image and mask paths by prefix ("custom/", "techo_bg_custom_", "techo_image_custom_", "techo_custom_"), loading the emoji bitmap for the mood thumbnail, the size check in getCsize, the path for each new custom sticker, and writing, reading and deleting the "techo_temp_cache" JSON and thumbnail. Meanwhile StickerPackageViewModel asks DownloadPaths, and StickerPackageItemViewModel and StickerGridItemViewModel ask DownloadFileUtil, for getDownLoadStickerFileDir and getDownLoadMd5FileName. So the same concern lives under three names, and the editor's name hides that it mostly deals with techo JSON, thumbnails and custom assets, not downloads.

I'm renaming DownloadPathUtils to TechoFileUtil and pointing every caller at it, the sticker store callers included. Only the class name changes. The methods keep their names and arguments: getAbsolutePath, getCustomTechoBgFilePath, getCustomImageFilePath, getCustomFilePath, getEmojiBitmap, existsFile, getFileBytes, getCustomStickerFilePath, getUserTechoThumbnailFilePath, getUserTechoFilePath, saveJsonByPath, getTechoJson, deleteSingleFile. CropBindingAdapters also moves to TechoFileUtil.getStickerBitmap. Inside this view model it is a one-for-one swap of the class, including the import.

I could instead keep DownloadPathUtils as a thin deprecated wrapper that forwards to the new class. That would shrink the change, but it keeps two names alive for the same code, and the point of the rename is to end that. Keeping the old name and moving the sticker helpers into it would also end the split, but then the misleading name stays on a class that mostly handles techo files. One clear name, with every caller updated in the same pass, fits better.

The logic must not move with the rename. The prefix checks still use indexOf(...) == 0 and run in the same order, so "custom/" is still tested first. getCsize still reports a size only for a non-empty zip of at most 1024 * 1024 * 8 bytes. The temp-cache JSON is still built on the calling thread, with only the disk writes going to the background. Cleanup still calls deleteUnnecessaryCustomFiles when the cached techo has an id of 0 or more, and deleteCustomFiles only when there is no id and destroy is false. All of it sits behind !isTempCache, and both cache files are deleted afterwards. None of those branches change.

Elsewhere, TechoFileUtil has to provide getDownLoadStickerFileDir and getDownLoadMd5FileName with the same results the sticker store gets today from DownloadPaths and DownloadFileUtil. Otherwise downloaded stickers land in a different directory or under different names, and files already on disk stop being found. I still need to check whether those two old classes are removed or merged, and whether anything else in the project still refers to any of the three old names. Whatever the build reports still needs a look.

The compiler catches any missed reference, so tests should pin down behaviour. Each prefix should resolve to the same absolute path as before. The sticker directory and the MD5 file name for a given URL should be the same as what the old helpers return. A temp cache written by saving the editor should be found by existsFile, read back through getTechoJson, and removed by deleteSingleFile. getCsize should still return nothing for an empty file and for one just over the 8 MB limit.